Several Robolectric test classes each carry their own copy of helpers: building multi-pointer MotionEvents, and a media-player info provider that counts shutter-sound loads. These should be shared through the common test base instead, so the duplication stops and new tests can use the helpers directly.

Right now LiveViewTest has a private static touch(action, x, y, ...) that creates one pointer for each coordinate pair and calls MotionEvent.obtain. GalleryTest has its own pinch(action, span) that builds almost the same two-pointer event, with the pointers at y 200 and x 100 and 100 + span. CaptureTest and ScreensTest each set up an AtomicInteger and their own ShadowMediaPlayer info provider just to count sound loads. I'll move touch into AppTestBase as a protected static method. The base's setUpHost already installs a media info provider, so I'll make that one increment a protected sounds counter, and the two tests won't need their own.

I'm keeping touch rather than pinch because it is the more general of the two. GalleryTest can say the same thing with explicit coordinates. Span 200 gives a second pointer at 300, 200. Span 400 gives 500, and span 800 gives 900. Its initial ACTION_DOWN also goes through touch. One difference: pinch used eventTime 10 and touch uses 0, so I need to check that the zoom still doubles the matrix scale, as the existing assertion requires. Unused imports in CaptureTest and ScreensTest go away. The sounds counter is now per-instance and reset for each test, so counts should stay the same.